String lookup for the UI is spread over several helper classes. UserListIpMAC still gets its status header title through UiCreator, while related screens use another helper. The wanted result is that this list takes its string the same way the rest of the app does, so the helper can be consolidated without breaking the list.

UserListIpMAC builds its header in the constructor. It looks up R.string.status_userinfo through UiCreator.getStringRes and stores the text in a static statusTitle. FormBuilder.addHeaderText then uses that value. Other call sites are moving to NetworkConfig.getStringRes for strings and NetworkConfig.getRouterHost for the router address, in SetPortForwardLayout and RouterSettings, and QuickAccessLayout already uses NetworkConfig.getStringRes. This class is one of the places still tied to UiCreator. I point it at NetworkConfig and swap the import to match. The call shape (context, resource id) stays the same, so nothing else in the constructor moves.

I am not touching the static field. Its comment already says the last constructed list sets the title for every instance, and that behaviour is outside this task. I should search for any remaining UiCreator references so that removing or shrinking that class later does not break the build. A simple test: construct the list and check that the header shows the status_userinfo string.